The actor detail screen's loader still calls the old data-access object and its old method names (getPersonDetail/getPersonMovies on dataManager) and finishes through the activity's instance initShow. The sibling person tasks already use the renamed repository, so this loader is left behind. Bring it in line so the actor screen builds and loads with everything else.

Right now ActorDataLoadTask reads activity.dataManager in doInBackground. It fetches the person detail and then page 1 of the person's movies. On a JSONException it sends code 0 to messageHandler. onPostExecute always calls activity.initShow(), even after a failed load. The related tasks (RepresentativeLoadTask, RelationStatusTask, CancelRequestTask, PersonLoadRunnable) now go through activity.OrderRepository, with getFilmography renamed searchPersonsFilmographies and getComments renamed getCommentPage. So this task has to move too: getPersonDetail stays on OrderRepository, and the movies call becomes searchPersonsFilmographies(personId, 1).

The finishing step becomes the static ActorDetailActivity.showActorInfo(activity) instead of the instance method. I keep the order and error handling exactly as they are. If getPersonDetail throws, works is never fetched and keeps its old value. The post-execute call still runs after a failure, so showActorInfo must cope with null or stale actor and works. I update the comments to name showActorInfo. I still need to confirm that showActorInfo exists with that signature and that no other callers of initShow remain. A test should check that page 1 is requested and that a JSON failure still reaches showActorInfo.